The OneLinkAsync task keeps its context in a raw, untyped WeakReference and has to cast what it gets back to Context. This draws unchecked-type warnings and lets a wrong type slip through unnoticed. The reference should be typed so reads need no cast.

Right now ctxReference is a raw WeakReference. Where the response is handled, after ir_ref and ir_code are pulled out, the code calls ctxReference.get() and casts the result to Context before opening the "IxvoRa" shared preferences. The compiler can't check that cast, and the raw type produces warnings. The fix is to declare the field as WeakReference<Context> and drop the cast. I prefer this over keeping the raw type and suppressing the warning, because then the compiler itself rules out storing anything other than a Context.

Where the reference is built, probably in the constructor, it still needs a look to confirm it wraps a Context, so the typed field compiles cleanly. Typing the field doesn't address the case where get() returns null once the context has been collected. Behaviour should stay the same, so a test only needs to show that the referrer values are still written to preferences as before.